When ArrangePhotosExtractTextActivity opens the text-extract screen, it looks up the group name with a bare numeric resource ID. A reader cannot tell which string that is, and the number breaks silently when resources are regenerated. The lookup should point at the intended string by name, so the screen keeps receiving the right group name.

In openTextExtract, the activity builds an Intent for ActTextExtract and puts a "group_name" extra. It takes the value from activity.getString(2131886118), then starts the activity and finishes. That literal is tied to one build's generated resource table. If resources are added or reordered, the ID can point at a different string or at nothing, and the compiler gives no warning. I will replace it with the symbolic reference R.string.txt_extracted_text, which means importing com.zalmelia.ai.R. The sibling arrange activities and ActCreateSign get the same treatment, so the codebase stays consistent.

Nothing else in the method changes: the extra key, the target class and the finish call stay as they are. I still need to confirm that txt_extracted_text exists in the string resources and is the string the old ID referred to. A useful test launches this path and checks that the "group_name" extra equals the resolved txt_extracted_text string.